Any logged-in user can change who a team is shared with, or list a team's shared users, just by supplying the team ID, even for a team they do not own. Only the team's owner should be able to manage or view these shares.

Today the share-update method parses the team ID from `shareData` and goes straight to `persistenceService.delete(manualTeamShares(teamId))`, then re-adds users. It never checks who is asking. The method that builds the shared-users list calls `findTeamById(teamId)` and builds its result from `getSharedWithUsers()` without looking at `loggedInUser`, even though that parameter is passed in. For the update path I call the existing `findTeamById(loggedInUser, teamId)` overload before the delete. It probably enforces ownership, but I need to confirm it throws rather than returning null. The call must come first so that a refused request deletes no existing shares.

For the listing path I already have the team, so I compare `loggedInUser` with `aioTeam.getOwner()`. If they differ I throw a `SecurityException` saying "You do not have permission to view this team". This relies on `AioUser.equals` comparing identity in a meaningful way, which still needs a look. A team with a null owner will be refused. Tests should check that a non-owner gets the exception from both methods and that their shares stay untouched, and that the owner still succeeds.